Nothing checks that tapping a colour swatch on a worksheet actually paints the colour the swatch's picture shows. A child picks colours by looking at the swatch images, so if the fill colour drifts away from what the picture shows (a wrong mapping or a stale constant), the page gets painted a colour the child did not choose, and no test would catch it. I want coverage that goes from the worksheet gallery to a worksheet, taps a blue swatch and then the page, and confirms the page matches the swatch.

This test class already follows hand-offs between screens. For example, it opens a preview in DrawingActivity and asserts that the LayeredImageView shows AppState.currentPicture. It does not yet cover the worksheet flow or the colour picker. I plan to open ImageGalleryActivity with the "Worksheets" home item and click the row whose picture is PIC. Gallery order probably isn't fixed, so the test picks row 0 or 1 by checking gallery.pictures.get(0).getPic(). It then builds WorksheetActivity from the intent the gallery started.

To choose the swatch I scan horizontalAdapter.horizontalList for the entry whose type is app.R.drawable.c5_blue2_sn, rather than hard-coding a position. That keeps the test working if the palette order changes. The expected colour comes from the centre pixel of the swatch ImageView's own BitmapDrawable, not from a colour constant. The point is to compare against what the child sees, and a constant could be wrong in the same way as the code under test. One assumption to watch: the swatch drawable must really be a BitmapDrawable. Also, the centre pixel of a shaded swatch image is only one sample, so it needs to sit inside the solid area.

After clicking the swatch, the test taps the middle of drawingView and reads that same point back from the rendered page. It compares the two pixels as hex strings so a mismatch is easy to read. This relies on Screens.tap and Screens.shown behaving as expected on a DrawingStickerView, which still needs a look. The file needs imports for BitmapDrawable and ImageView.